The home navigation fragments expose their toolbar and title through Java-style getter methods, getToolbar() and getTitle(). This is awkward for Kotlin callers. These should be exposed as Kotlin properties named toolbar and title. The fragments' toolbar setup and runtime behaviour should stay exactly as they are.

HomeProFragment implements HomeProActivity.HomeNavigationFragment and overrides getTitle(), which returns "", and getToolbar(), which returns binding.toolbar. Its setupToolbar() calls both to set the support action bar and the activity title. The contract on the interface is probably changing from methods to vals. That means every implementor has to switch to `override val title` and `override val toolbar` together, or compilation breaks. HomeProPrayerRequestFragment and HomeProKidsFragment need the same conversion, including the prayer fragment's own setupToolbar code. Anything else that implements the interface or calls getToolbar() or getTitle() on it, such as HomeProActivity itself, still needs a look.

I'm using custom getters rather than stored or initialized properties. binding and requireContext() are only valid once the view or context exists, so evaluating them at construction time would fail. With getters, every read is evaluated lazily, just as the methods were. In the kids fragment that means each read still builds a fresh unattached Toolbar. A test should check that setupToolbar still installs binding.toolbar as the support action bar and sets the expected title. For the prayer fragment, that title is R.string.option_prayer.